The crosshair listeners refer to the fragment's overlay views under names that do not agree, so the settings menu opened by a long press may not be the one that turning the crosshair off or the menu button closes. All paths should show and close one shared settings-menu view.

On a long press, onLongClick checks settingsMenuOn. If it is set, it removes the menu root through WindowUtils.removeView and clears the flag. Otherwise it sets the flag and adds the root at 0,0, wrap content, gravity 51. It reaches that root through menuBinding. The other listeners are moving to the fragment's collimatorSetBinding for the menu and collimatorWindowBinding for the crosshair. If this listener keeps menuBinding, it probably no longer builds, or it adds a view the click listener never removes. I will point it at collimatorSetBinding and not keep a second alias on the fragment, so each overlay has exactly one binding.

The flag has to keep tracking the same view. WindowManager.removeView fails on a view that is not attached, and addView fails if the view is already attached. A test should long-press twice and check that the same root is added and then removed. It should then open the menu by long press and turn the crosshair off by click, and check that the menu is removed and settingsMenuOn is false. Any other users of menuBinding still need a look.